Two RecyclerView adapters, the report list one and the course one, copy the bound position into an extra local variable, with a comment explaining why, just so their click handlers can use it. That adds clutter for no benefit. The code should read simpler while row clicks report exactly the same index as today.

In onBindViewHolder, the code copies position into a final local, adapterPosition, and the item_linear click lambda passes that local to onItemClickListener.onClick. The copy is not needed. Since Java 8, a lambda can capture any effectively final local, and position is a parameter that is never reassigned in this method. The file already uses lambdas, so capturing position directly compiles and captures the same value. I could instead declare the parameter final, as NewCourseAdapter already does for holder, but that keyword adds nothing. So I am dropping the copy and its comment. The comment about item_linear being the click target stays.

The same pattern exists in NewCourseAdapter's relativelayout listener, so I am changing it there too to keep the two adapters consistent. This is purely a readability change. The index handed to onClick is the one from bind time, exactly as before. A test should bind a few rows, click one, and check that the listener receives that row's index in both adapters.